The network service decides whether it was started only to be shut down by reading the shutdown preference itself, with its own hardcoded file name and key. That duplicates the shared check in ServiceUtils, so the two could drift apart. One source of truth is wanted.

Right now VolleyNetworkServiceImpl opens the "init_for_shutdown_shared_preferences" file in MODE_PRIVATE, reads "initialization_for_shutdown" with a default of false, and on true sets initializeScenario to "for_shutdown" without starting the queue. ServiceUtils.isInitializedForShutdown already reads the same preference through private constants, and its doc comment even notes that this service also reads it. That is a hidden coupling: renaming the file or key in ServiceUtils would quietly break the service's check.

I could make the ServiceUtils constants public and reference them here. Calling the helper is better, because the file mode and default value then also live in one place. The helper clearly uses MODE_PRIVATE, but I still need to confirm it defaults to false, so that an absent preference still takes the normal branch. Once the call is in place, the ServiceUtils doc comment no longer needs to mention this service. A test should set the preference to true and expect the "for_shutdown" scenario. With the preference false or absent, the service should take the other branch.